The login screen's app-out-of-date check reaches into Firebase Remote Config's internal classes and unclearly named members (`b()`, `f`, the handler's `e`/`f`) to fetch values and read `app_update_message`. That ties us to library internals that can change on any SDK update. The check should use only Remote Config's supported public API and keep the same user-visible behavior.

Right now LoginViewModel calls `mConfig.b()` to start the fetch, and `showOutOfDateMessage` pulls `mConfig.f` as a parameter handler. It then calls static `ConfigGetParameterHandler.a(...)` against its `e` and `f` fields: the activated values first, then the defaults, and empty string if neither has the key. Reading these names, they probably mean fetch-and-activate and the getter chain. But they live under `remoteconfig.internal`, and their names don't explain what they are, so any SDK bump can break compilation or quietly change what they do. The public `fetchAndActivate()` returns a Task and `getString(key)` already looks up activated values, then defaults, then returns an empty string. That matches the lookup order the existing comment describes.

So I replace the fetch call with `fetchAndActivate().addOnCompleteListener`, which still fires on success and failure. I also collapse the lookup into `mConfig.getString(appUpdateKey)` and drop the internal import. `fetchAndActivate()` doesn't return null, so the old `?.` goes away. The empty or missing case still falls through to the existing fallback to the app_is_out_of_date resource, because getString gives "" for an unknown key. Other files also touch internal Remote Config classes and need the same switch; I still need to check them. A test should confirm that an activated value wins over the default, that the default is used when nothing has been fetched, and that a missing key shows the string resource.